MainActivity still carries some leftover clutter. It looks up the bottom navigation view through a generic View lookup and a cast. The share action also copies its text into a throwaway local variable before using it. The goal is to tidy this so the code is shorter and easier to read, with the bottom menu and the share action working exactly as they do today.

In onCreate, the bottom menu is fetched with findViewById<View>(R.id.new_undermenu) and then cast to BottomNavigationView, split across two lines. Because the declared type is already BottomNavigationView, Kotlin can infer the generic parameter from the declaration. Calling findViewById(R.id.new_undermenu) directly gives the same result without the cast. After that, nothing else in the class seems to use View by name, so the android.view.View import can probably go. I still need to confirm no other reference to View remains before deleting it.

In the share branch, shareBody only aliases shareapps, so I pass shareapps straight to EXTRA_TEXT. Several things stay as they are: the subject "Moodline", the text/plain type, the "Share Via" chooser, and the listener's behaviour.

There is no logic change to test beyond a build and a manual check. Tapping each bottom item should still select it. Share should still open the chooser with the same subject and text.